The application-wide context accessor on `App` is being renamed from `context` to `appContext`, so every call site that reads `App.context` needs to follow. Until they do, the code does not compile. In `DayExercisesViewAction` this affects the dialog strings: the locked title and text for copying a blocked empty day, the restart-training confirmation, and the finish-training confirmation, including their button labels. The wanted outcome is that these dialogs build and show exactly the same resolved strings as before, now read through the renamed accessor. No user-visible behaviour should change.

In `DayExercisesViewAction`, several branches build dialogs by resolving string resources through `App.context.getString(...)`. These are `ACTION_ASK_TO_COPY_CURRENT_EMPTY_BLOCKED`, `ACTION_SHOW_CONFIRM_RESTART_TRAINING` and `ACTION_SHOW_CONFIRM_FINISH_TRAINING`. Each passes a title or null, a message, a positive listener, `DayExercisesDialogClickListener(7)` as the negative one, and two button labels. The `App` companion now exposes the application context as `appContext`. Other members also seem to be moving to Kotlin property or accessor style, such as `singletonEntryPoint` and the `getUserWeightLabel()` calls elsewhere. So `App.context` no longer resolves, and this file breaks along with every other view action that uses it.

The fix is a mechanical rename at each use, from `App.context` to `App.appContext`. Resource ids, listener wiring (`DialogClickDispatcher(presenter, 4)`, `WorkoutDialogClickListener(presenter, 0)` and `(presenter, 1)`) and argument order all stay as they are. I prefer this to keeping a deprecated `context` alias on `App`. An alias would leave two names for the same thing and postpone the cleanup. The sibling files (`MultiViewAction`, `ViewActionById`, `PaymentConfirmedAction`, the presenters, `MeasurementsChartCase`) get the same treatment, and the remaining files still need a search for leftover `App.context` references.

The strings are still resolved when the action is applied, not when it is created, so locale behaviour does not change. Nothing here needs new unit tests beyond a successful compile. A check worth keeping is that applying each of these actions to a mocked `DayExercisesFragmentContract.View` calls `showDialog` with the expected resolved strings and listener types. That pins down that the rename did not swap or drop an argument.